The bottom tab ids in the main screen are inconsistent. Different classes compare the selected tab against different names for the same tabs (main_page_icon, tab1, home, m_home_tab, and raw numbers). The first-recharge icon view is also referenced under an old name. Tab clicks from the bottom bar should also respect the login requirement for protected tabs. All main-tab code should share one set of tab ids, so tab-dependent behavior matches everywhere.

Today MainTabClickListener routes presses and long presses through activity.navigateToFragment(view.id). It compares itemId against R.id.main_page_icon and R.id.moment_feed to decide three things: the visibility of frameContainer when pendingNavState is 2, whether firstRechargeIcon shows, and whether to dismiss the skill guide. Other classes check the same tabs under R.id.tab1, R.id.home, R.id.m_home_tab and even literal integers. So any code whose id doesn't match the menu the tab view actually uses silently falls to the else branch. I'm standardising on the navigation_* ids: navigation_home, navigation_moment, navigation_voice_room, navigation_message_center and navigation_user_center. Here, main_page_icon becomes navigation_home and moment_feed becomes navigation_moment. The binding field changes to firstRechargeIconView. Routing goes through navigateToFragmentCheckLogin, so tapping a bottom tab gets the same login gating that ActionHome applies to the chat, moment and me tabs.

The long-press result still inverts the navigation return value, and that has to stay as is. I need to confirm that navigateToFragmentCheckLogin returns the same boolean meaning as the old method. The menu XML and the binding layout must carry the new ids and the new view name. Tests should pin three things: the icon shows only on the home and moment tabs when FirstRechargeHelper.hasVisible() is true, the frame is visible only on home under state 2, and a long press returns !result.